The base DAO's main persistence operations do not line up with what subclasses override. Many DAOs define their own save or insert, often marked as overrides, but the base class names these operations saveBo and updateKeyedBo and has no insert at all. So a subclass's custom save logic is skipped when the base class saves objects itself, for example in its secure batch loop. I want the base DAO to expose save, insert and update as the operations subclasses override, each with a throws clause wide enough for those overrides. Then every save path honours subclass behaviour.

Right now BaseDao's two-argument save entry point is saveBo(bo, conn). It delegates to saveBoWith using getTableName2(bo) and the object's defAttributes. The keyed update is updateKeyedBo, which passes the same full attribute list for all four attribute roles to updateKeyedBoAttrs. Internally the base class calls saveBo in two places: the secure branch of the batch loop, and the fallback paths after the duplicate-key simulation. Meanwhile subclasses such as RestrictCodeTranChanDao, SamlSettingsDao and PersonShadowManager declare save(bo, conn), and EidConfigService and the ExtApp/ExtLdap services declare insert(bo, conn), all with @Override. There is nothing in the base for those to override, so the base's own save paths never reach them.

I'll rename saveBo to save and updateKeyedBo to update, and point the internal callers at save. That way an overriding save is the one that runs. I'll also add insert(bo, conn), which by default just calls insertBo, so subclasses get a real hook for custom insert steps. Renaming is better than adding thin aliases that forward to the old names. Aliases would leave two overridable entry points, and subclasses would keep overriding whichever one the base does not call.

The throws clauses widen to include SecSignerException and BoException, and they no longer list LengthLimitException. Overrides still declare LengthLimitException, so I need to confirm it is a subtype of one of the new checked exceptions, probably BoException. Every subclass and caller that uses saveBo, updateKeyedBo or updateObject has to move to the new names. The three-argument flagged save also needs a look: some callers move to saveBoFlagged and a few to a three-argument save, so both must resolve. A test should pin down three things. A subclass overriding save is invoked from the secure batch loop. The default insert reaches insertBo. And update still uses defAttributes for every role.